Two payment problems need fixing. When a price like 1.05 is converted to cents, the amount sent for payment and used in the signature comes out one cent short. When order creation fails, the game gets no payment result at all. The game should be charged the correct amount and should always get a failure callback.

Right now the price-to-cents conversion in the pay path and in getSignature is done by casting `param.getPrice() * 100` to int. That truncates, so a float price of 1.05 becomes 104 instead of 105. Using `Math.round` in both places fixes it. Both must change together, or the signed amount and the sent amount will disagree. Separately, the `onFaile` handler of the order request only logs "下单失败" and returns. The result callback never fires, so the game is left waiting. I'll report code 11 with a "支付失败" message there, the same failure code the tests already expect for other failed payments.

In the tests, I'll pay again at 1.05 and assert that the recorded orderAmount is "105". For the failure path, after signIn I'll send a refused order with price 0. The test stub probably rejects that, so no pay info should reach the Vivo stub. The codes list should then end with 1 and 11. The 1 probably comes from signIn.